Avatar loading goes through two parallel utilities. The BBS list and detail screens, the okami ask screens and the settings screen call `ImageLoader2`, while the rest of the app is expected to use `ImageLoader`. Having two loaders for the same job makes avatar behaviour (placeholder, caching, error handling) depend on which screen you are on, and it means two helpers to maintain. Every avatar in these screens should load through the single `ImageLoader` utility, with the same setting_head_icon placeholder shown as today.

In this adapter, avatars are loaded in three places, all through `ImageLoader2.load(url, placeholder, view)` with `R.drawable.setting_head_icon` as the placeholder:
- the header's `bbs.user_ask.head_img` into `imgUserAvatar`;
- `bbs.okami_ask.logo` into `imgAppAvatar`, only when `okami_ask` is non-null;
- each comment's `head_img` into the `ContentViewHolder`'s `imgUserAvatar`.

The same pattern appears in `BBSListAdapter`, `OkamiaskAdapter`, `OkamiaskedAdapter` and `SettingActivity`. The need is consolidation rather than a bug in one screen. Two loaders make it easy for screens to drift apart in how they fetch and display avatars.

I switch the import and each call site to `ImageLoader.load`, keeping the argument order and the placeholder unchanged. One alternative would be to keep `ImageLoader2` as a thin forwarder. Another would be to rewrite the calls against Glide directly, since Glide is already imported here. Either one would leave the indirection or spread loading logic across adapters. A single entry point is simpler. Because the call shape is identical, the binding logic stays as it is:
- the `instanceof` branching on holder type;
- the `okami_ask` null check;
- the visibility toggles.

I still need to confirm that `ImageLoader.load` has an overload taking a `String`, an `int` resource and the same view type these holders use. The imports include `SimpleDraweeView`, so the avatar views are probably Drawee views. Edge cases worth checking:
- null or empty URLs, since `head_img` or `logo` may be missing; `ImageLoader` should fall back to the placeholder the way `ImageLoader2` probably did;
- recycled holders, where a new load must replace the previous image instead of flashing a stale avatar.

Beyond the files I'm touching, every remaining reference to `ImageLoader2` in the project needs to move over. After that, `ImageLoader2` itself can probably be removed, once a search shows it has no other callers.

A test should pin down three things. First, binding a header, a reply and a comment row each loads the expected URL into the expected view with `setting_head_icon` as the placeholder. Second, a null `head_img` shows the placeholder without crashing. Third, a holder rebound with a post lacking `okami_ask` never triggers a load into `imgAppAvatar`. The same placeholder behaviour should be checked for the settings screen avatar after it is read back from prefs.